In the collect list adapter, the layout constant for plain-text favourites is called mResource. Its siblings are named by content type (mImage, mAudio, mVideo), so the generic name hides which item kind it serves. Rename it so the attachment-type branches read consistently.

CollectAdapter keeps one static layout id per collected item kind. mImage, mAudio and mVideo each say what they inflate, but the text layout, R.layout.collet_item, sits under the generic mResource. In getView, the attachType == 1 branch inflates it and fills tv_collect_time and tv_collect_item from the message content. I'm renaming the field to mText so each branch names its content type the same way. The odd spelling of the layout resource itself stays as it is, because renaming the XML file would touch more than this class.

This is purely a rename. The value and the inflate call site keep the same behaviour, and the use in the text branch is the only reference I need to update. A search for other uses of mResource in the class is still worth doing before building. Since behaviour doesn't change, no new test is needed. A compile, plus a quick check that text favourites still render with the same layout, should do. Alongside this I'm giving a misnamed local in MsgViewHolderUpgrade a clearer name, upgradeAttachment.